When I send a message to a friend from the friend page, the request goes out with an empty memo, so the typed text never reaches the server. The friend gets a blank message even though my own list shows what I wrote. The typed text should be sent.

Right now the send handler copies the typed text into the row map under "mymessge" and then clears editText_new_reply. After that it calls manager.request(createParems(), 0). But createParems always puts an empty string for info_memo, so the server only ever gets site id, userName, fUserName and an empty title. I can't just read editText_new_reply inside createParems, because the field is already cleared before the request is built. Moving the clear to a later point would also work, but the comment there says on purpose that clearing happens after the copy. So the simplest fix is to give createParems a memo parameter and pass map1.get("mymessge"), the same value the row shows.

The empty-text case already takes the toast path, so memo should not be empty when this runs. info_title stays empty. createParems is private, so I still need to check whether any other caller uses the no-argument form. A test should check that the JSON request carries info_memo equal to the typed text.